The price-quote screen still sends its "task list needs refreshing" notice through the old event dispatcher, while the rest of the app is moving to greenrobot EventBus. After a quote succeeds, task lists should reliably hear about it, the same way other screens' events are delivered.

When the quote request succeeds, MyPriceActivity shows a success toast and calls ActivityStack.finishActivities(). It then posts a TaskRefreshEvent through EventDispatcher.getInstance() and starts MainActivity. Neighbouring screens now post and subscribe through EventBus.getDefault() with @Subscribe. Any TaskRefreshEvent listener that has been moved to EventBus would therefore probably never receive this post, and task lists would go stale. This screen also calls getInstance() where the others call getDefault(). That mismatch is another reason not to keep the old dispatcher here alongside the new one.

I'm swapping the import to org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). I'm leaving the order of finish, post and start unchanged. I still need to check that every TaskRefreshEvent subscriber is registered on EventBus with @Subscribe. I also need to check that nothing else in the project still posts TaskRefreshEvent via EventDispatcher. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one TaskRefreshEvent after a successful quote, and none when the quote fails.